The override for the API base URL is only read when the end point is set. As a result, a test host or test backend must set the property before the app configures ApiClient, and the property cannot be cleared afterward. The override should take effect whenever the client is built, so tests can point the app at a local backend before its first request.

Right now setEndPoint stores System.getProperty(BASE_URL_PROPERTY, baseUrl) into the baseUrl field. That means the override is captured at the moment the end point is configured, probably during application startup. Anything that sets the property later has no effect. Also, once the value is captured it stays in baseUrl even after the property is cleared. That is probably why the test backend's teardown clears api.base.url, and why AppHost's comment insists the property be read before the Application starts. I want setEndPoint to store the URL it is given unchanged. The lookup should instead happen where the Retrofit.Builder is given its baseUrl, inside the lazy build. setEndPoint already nulls retrofit, so the next build will pick up whatever the property holds at that point.

One edge case: an already-built retrofit keeps the old URL until something resets it. The property therefore only needs to be set before the first request, and the AppHost comment should say exactly that. The TestBackend teardown's clearProperty for the base URL goes, so teardown will no longer reset it. A test should set the property after setEndPoint and before the first call, then check that requests reach the local server.